The property-setter methods for some JOKES5 components have terse or misleading names. setVsa1ReplProperties and setVsa1Properties set the vertical scroll arrangement. setFbInterstitial1* and setAdMobInterstitial1* set the Facebook and AdMob interstitials. These names are hard to read and do not match the rest of the code. Rename them to descriptive names, and make sure the frame still dispatches every method index to the right setter.

In JOKES5Frame, the switch maps indices 23 and 24 to setVsa1ReplProperties and setVsa1Properties. Indices 42 to 45 go to the FbInterstitial1 and AdMobInterstitial1 setters. These are static methods on JOKES5. The bodies are fine: the Vsa1 pair sets height and width on SYM_VERTICAL_SCROLL_ARRANGEMENT1, and the interstitial pairs set the placement ID and the ad unit ID. Only the names are the problem. I'm renaming them in JOKES5 to setVerticalScroll*, setFacebook* and setAdMob*, each with a Repl variant. The frame's switch calls them by name, so it must be updated in the same change or it won't compile.

The case numbers must stay exactly the same. The ModuleMethod instances are built with those indices, and renumbering would send calls to the wrong setter. I'm only swapping the call targets.

While I'm there, I'm making the dispatchEvent local variable name consistent (componentSymbol) across JOKES4, 5, 6 and 7. I'm also simplifying the nullValueThunk assignment. Both are pure renames or restructures.

A test should check that invoking indices 23, 24 and 42 to 45 still sets the same properties on the same component symbols.